The agreement dialog reports the user's choice backwards. The button handlers, probably the ones on cancel and agree, fire the wrong callbacks: declining calls onAgree and agreeing calls onDisagree. Users who decline the terms and privacy policy are treated as having accepted them, and users who accept may be sent down the refusal path. Each button should report the choice it is labelled with. The dialog also still looks up its layouts, drawables and view ids through the old common id holders. It should use the same resource id classes the other screens are moving to, so it keeps resolving once the old holders are retired.

Today the agreement dialog inflates its layout and background from DialogLayoutResIds and DrawableResIds. It finds tv_content, tv_cancel, tv_agree, tv_agreement and tv_privacy, and in the web dialog webview and tv_agree, through ViewResIds. Further down there are two click handlers. Each one dismisses mDialog if it is showing and then calls the listener. The first calls listener.onAgree() and the second calls listener.onDisagree(). The handlers are set up in the same order the views are fetched, cancel then agree, so the callbacks are almost certainly crossed. I should confirm which TextView each handler is attached to before I swap them.

The fix is to exchange the two calls so the handler on the cancel button reports onDisagree and the one on the agree button reports onAgree. I considered moving the listeners between the views instead. Swapping only the callback names is the smaller edit. It leaves the dismiss-then-notify order alone, and callers may rely on the dialog already being gone when their callback runs. I am not changing the listener interface, because the wrong wiring is inside the dialog and not in what callers implement.

The resource work follows the pattern in the other screens being updated, such as the speech activity, the new permission dialog and the button list adapter. Layouts come from app.drawable.LayoutRes, drawables from app.resource2.DrawableResources and view ids from app.resource2.ViewIds. The id names stay the same: layout_dialog_agreement, layout_dialog_web, shape_dialog_agreement, tv_content, tv_cancel, tv_agree, tv_agreement, tv_privacy and webview. I still need to check that each of these names exists in the new holders, or the class will not compile. StringResourceIds, BrowserUtils, DzApplication and StringUtils imports stay as they are for now.

Edge cases are few. Both handlers only call dismiss when the dialog is showing, and that stays. The web dialog's tv_agree handler is not part of the swap, so its behaviour needs a separate look to be sure it is consistent. Any caller that worked around the inverted callbacks by swapping its own onAgree and onDisagree would break once this is fixed. That is worth a search before merging.

A test should show the dialog, tap the cancel view and assert that onDisagree fires exactly once, onAgree never fires, and the dialog is no longer showing. The mirror case is tapping agree and getting onAgree. A second check should confirm the agreement layout and the web layout inflate and that every looked-up view is non-null under the new id classes.